Every request call site currently invokes `SocketManager.sendRequest$default`. That name is awkward to read and type from Java, and `$` names are hard to search. Callers should reach the same default-argument send through a plainly named method, with identical arguments and behaviour.

Today DraftSetCall builds its JSON and passes it to `SocketManager.sendRequest$default`. That call takes the socket manager, the endpoint "api/v1/draft/set", the payload, the success and error callbacks, `false`, and a mask of 16 so the trailing flag takes its default. The same call pattern shows up in UserFindCall, TicketUpdateCall, ClearFcmCall, CheckMessageCall, MapUpdateCall, TicketCreateCall, GroupCreateCall, MessageCreateCall and GetProfilesCall. The `$` form is the only awkward part. I could hide it behind a wrapper in ChatService, but that would change every call shape. Renaming the static entry on SocketManager to `sendRequestWithDefaults` is the smallest move, since each call site only swaps one identifier and keeps its argument list exactly.

SocketManager itself has to gain or rename that method. I still need to check whether anything else, for example Kotlin code or reflection, depends on the old name, and either keep a delegating alias or update those callers too. The mask semantics must not change, so the mask comment stays accurate. The `sneakyThrow` handling of JSONException is left as it is. A test should pin down that mask 16 still applies the trailing default. It should also check that endpoint, payload and callbacks arrive unchanged.